Code that uses the shared preferences object has only the app-wide preferences and context to reach through its companion. Purchase records, the running user-flow log, the cloud database reference and Firebase authentication each have to be fetched from the application class separately. Add them to that same central spot for consistent access.

The AppPreferences companion object is already the place where code reaches app-wide singletons. It exposes storage, which returns JApp.repository with a non-null assertion, and context, which returns JApp.appContext. I want four more getters of the same kind. purchases returns JApp.sessionStore as a SecurePreferences. userFlow returns the JApp.buffer StringBuilder. cloudDatabaseReference returns JApp.database as a DatabaseReference. auth returns JApp.auth as a FirebaseAuth. I am using plain delegating getters instead of cached copies, so every read sees whatever JApp holds at that moment. The file also needs imports for FirebaseAuth and DatabaseReference.

The main edge case is timing. The !! getters throw if they are read before JApp fills in those fields. The existing comment says JApp sets things up in onCreate, but I still need to confirm that sessionStore, database and auth are assigned there. userFlow has no !!, which suggests JApp.buffer is probably a non-null property; I should check that too. A test should check that each getter, when read after JApp initialisation, returns the same instance JApp holds.